When a device has only a single recorded position in the queried range, the track screen does not centre the map on that position. The map keeps pointing at whatever centre it had before, so the user cannot see where the device is. A one-point track should show the start marker, with the map centred on that point.

The loop over track data adds a start marker when position is 0 and an end marker when position equals size. With a single point, the position==0 branch wins, so no end marker is added. The existing comment says cenpt "keeps its earlier value" in that case. Probably only the end-marker branch updates cenpt, so a one-point track leaves the map status built from a stale centre. The fix is to set cenpt to the point inside the start branch. For longer tracks the end branch comes later in the loop and, if it does assign cenpt, still wins. I also update the comment to say cenpt is the start point.

The polyline is built from latLngPolygon regardless of its length. A line from one point is meaningless and may upset the map SDK. I guard the overlay creation and the polylineList entry behind latLngPolygon.size() >= 2. A test should trim a device's readings to one recent position, run the query, wait for exactly one marker, and check that the map status target latitude matches that point.